The shift-swap bill edit tests do not work the bill the way a user does. To choose a person they write the attendance-file fields straight into the model, so they never check that picking a person fills in the person. Several behaviours are not tested at all:

- a second day under the same swap policy should show the policy text only once;
- deleting an entry row should remove the row that has focus;
- saving a new bill should leave it as a draft with a number from the code rule;
- after submitting, the mobile view should show that number and the submitted mark.

These tests are wanted so that regressions in these paths are caught.

Today the bill helper and the no-scheme check choose the person by setting "attfile" and "attfilebasef7" directly with setFieldValue. The helper's comment admits that this fakes what the person field would do. Because of that, nothing checks that choosing a file through the picker fills "personid", or that the panels switch because of that choice. I want both the helper and the inline step to go through selectF7 on "attfilebasef7" with the file id. In the no-scheme step I then assert that "personid" becomes 1, and only after that check that "nocontentflex" hides and "flexpanelap12" shows. If selectF7 does not yet fill the linked fields the way the real picker does, the form host or the edit plugin probably needs a look. I don't keep the old direct writes next to the picker call, because they would hide exactly that gap.

Next, after the first entry shows the policy text containing "换班需提前申请", I add a second entry for day 2. It has fromrostertype "0" and aftershift EARLY, and the assert checks that selectF7 returns true. Once it is saved, the rich text must hold the phrase exactly once. I count with split using a -1 limit so that a match at the end of the text is still counted. That pins down the rule that the same policy is not repeated for each row.

Then I move focus to row 1 and run "deleteentry". One row should remain, and its aftershift should still be LATE. That proves the focused row went, not the first one. It also leaves the entry table as the later type-3 and back-to-type-1 steps expect it, so those checks stay as they are.

At the end of the main test I save the new bill and load it again through HRBaseServiceHelper using its pk. Its billstatus should be "A" and its billno "SWSHIFTBILL000001", which ties the draft status and the code-rule number together. I then submit it and open "wts_swshiftbill_mv" with the same pk. The mobile form should show that number in "billnolbl" and have "labelsubmit" visible. If the code rule or the mobile plugin is not wired into the test host yet, that is probably part of the same work. Along with this, the list test is widened to cover the swdate column, submitting from the list, and discarding two selected records. Its confirm message now names two records.